The call item's accessor names don't match what they return, and that makes the call-handling code hard to read and easy to get wrong. The method called "priority" returns the floor state. "Talking" means group call. "Receiving" means local emergency. "Recording" means mobile-originated. "PTT state" is the call mode, "level" is the call state, and "online" is the emergency state. Two separately named methods both return the group id. I want every accessor named for the session value it exposes, and every caller updated, with no change in behaviour.

Each accessor on CallItem is a thin pass-through to a CallSession value, but the names describe something else. getPriority reads callProcessor.floorState. isTalking returns isGroupCall(). isReceiving returns isLocalEmergency(). isRecording returns isMobileOriginated(). getPttState returns getCallMode(). getLevel returns callState. isOnline returns isEmergencyState(). Both getTxGroupIndex and getStateCode return getGroupId(). In CallViewModel this means the PTT button logic reads as "priority zero" checks and a state map "keyed by call priority". What it actually tests and indexes by is the floor state. The alerting-dialog check in onCallStateChange compares a "PTT state" and a "state code", and those are really the call mode and the group id.

I'm fixing this by naming each accessor after the session field it returns. That gives getFloorState, getGroupId, getCallMode, getCallState, isEmergencyState, isGroupCall, isLocalEmergency and isMobileOriginated. The obvious alternative is to leave the names alone and add explanatory comments, which some of the existing comments already try to do. That doesn't stop the next reader from trusting the name over the comment. Another option is keeping the old names as deprecated aliases, but that leaves two vocabularies in play. Renaming outright lets the compiler find every caller. getStateCode and getTxGroupIndex collapse into a single getGroupId, because keeping two identical methods under different names invites the same confusion again.

Every call site must produce exactly the value it did before, so each substitution is one-for-one. In CallViewModel, getPriority becomes getFloorState in several places:
- the listen-only check;
- both state-map lookups;
- the all-calls-zero check.

The fourth argument to CallEndedEvent switches from isTalking to isGroupCall, and the group-type-6 selection logic does the same. The alert handling switches getPttState to getCallMode, and the two-condition dialog dismissal becomes getCallMode() == 1 && getGroupId() == 3. The emergency-reason post moves from isReceiving to isLocalEmergency. Inside CallItem itself, acknowledgeEmergency and needsEmergencyAck use isReceiving and must move to isLocalEmergency.

The edge cases belong to the existing logic, and a rename must not disturb them. With no focused call, the state-map lookup still uses a null key. A null call list still makes onlyPriorityZeroCalls false. all() on an empty list is still true. I should still check that none of the new names collides with a method already on CallItem, or with one a subclass might override. isEmergencyState and isGroupCall sit close to existing emergency-related members, so those two need a look.

Other classes call these accessors, and each one has to move with CallItem. ESChatCallManager uses isReceiving, getPttState, getPriority, isRecording, isTalking and getStateCode in its emergency, alert-ring, AMR delivery and setupCall paths. PttEventHandler uses getLevel, isRecording and getPttState in its floor-request log and alert-answer check, plus isTalking and getStateCode in its channel match. Its comment about matching by getStateCode should name getGroupId instead. Probably more files reference the old names. Since Java and Kotlin callers both break at compile time, a full build is the real checklist, and I'll search for any reflective or string-based uses as well.

Tests should pin down that nothing changes in behaviour:
- Listen-only is chosen exactly when the focused call's floor state is 0 and a request is pending.
- The button state comes from the map entry for the focused call's floor state.
- The alerting dialogs are dismissed only when call mode is 1 and group id is 3.
- The emergency reason is posted only for a local emergency.
- needsEmergencyAck agrees with what acknowledgeEmergency would actually clear.